The HtmlPanel integration test keeps its own copy of HTTP-fetch code for reading the script and images that html.jsp references. That copy opens fresh connections with no session cookie and no language header. The shared test session used for pages already does the same job. Meanwhile, RichFrameIT and RichPanelIT each assemble Trinidad client-event postbacks by hand. All tests should share one session helper that can fetch any server path and post component events, so the tests stay short and consistent.

Right now HtmlPanelIT has a private _read helper. It opens a plain HttpURLConnection to example.url plus the path, asserts status 200 with the path as the message, and reads the body with a Scanner. pageGetsItsScriptAndImages gets html.jsp through ExamplePagesIT.Session but calls _read for sdf.js and for every /adf/images/ URL it finds. Those resource requests therefore carry no cookie or language header. Session._send always puts "/faces/" in front of the page, which is why the test couldn't use it for /adf/ resources. I'll have _send take a full path, keep get and post adding "/faces/", and add a read method that GETs any path. _send's 200 assertion should take the path as its message, as _read's does, so a failing image still names itself.

That lets HtmlPanelIT keep one Session, call session.read for the script and images, and drop _read along with the InputStream, HttpURLConnection, URL, Scanner and assertEquals imports. The other duplication is the event/event.type/event.* array that RichFrameIT builds and RichPanelIT writes out inline. I'll put that in a Session.postEvent(page, clientId, type, params...) method and have both callers use it. The existing assertions already serve as the test. The handlers other than submitForm must still resolve to functions in sdf.js, and every image must return 200. The drop and click postbacks must produce the same responses as before.